ConfigEntry's category and kind are still typed as CategoryDef and KindDef, and the category is looked up through SpriteKind.getSupportedValues. That does not match the value tables these entries really come from, so the class disagrees with the surrounding code about what a category and a kind are. Both ConfigEntry readers should resolve the leading two bytes against the correct value tables, and the fields and constructor should carry the matching types. The on-wire layout and the failure on an out-of-range index must stay as they are.

Today readConfig and readConfigAlt each read an unsigned byte and use it to index SpriteKind.getSupportedValues for the category. They read a second byte to index ScriptRunner4.getOperandTypes for the kind. Then come two unsigned shorts, a nullable smart and the rest, and everything goes to the constructor. The fields categoryDef and kindDef are declared as CategoryDef and KindDef. Those types do not match the tables that actually describe these values. The category belongs to the array returned by Audio.getAllValues, whose element type is Alignment. The kind array from getOperandTypes is probably typed Alignment2 now, so KindDef no longer fits it.

I will retype the two public fields, the constructor parameters and the locals in both readers to Alignment and Alignment2. In both readers the category lookup moves to Audio.getAllValues. I keep the field names categoryDef and kindDef even though they no longer match their types. Renaming them would spread the change to every reader of those public fields. Also, the names are not what is wrong; only the types are. I leave the integer arguments passed to the lookups and to the buffer reads alone. Their meaning is unclear, and nothing suggests they take part in the problem.

Everything else has to stay the same. That includes the read order, the sizes read after the two indices, and the argument order in the constructor call, which passes category before kind. An out-of-range byte still ends in a plain array index failure, because indexing the arrays is unchanged. I still need to look at every caller of the constructor and every place that reads categoryDef or kindDef, because they may expect the old types. A test should write known bytes into a buffer and check that readConfig and readConfigAlt return the elements at those indices from Audio.getAllValues and getOperandTypes. It should also check that the size fields come back in order, and that an index past the end of either array still throws.